The in-game menu has several touch and display faults. Entries that are plain labels inside an options array show no text, or show whatever text the button held before. Once a button has been made untouchable for a list entry, it stays untouchable after the menu is laid out again for other content. Tapping an action entry in the two-entry layout does nothing. Setting a stored sub-selection is ignored when the menu has no softkey entry, and it accepts a value one past the end of the option. These bugs make menus unreadable or unresponsive on touch devices.

The layout code in Menu branches on the first element of each option array: OPTION_SPIN, OPTION_LIST, OPTION_LABEL or OPTION_ACTION. For OPTION_LABEL, every branch is empty, in the single-entry layout, the two-entry layout (buttons[0] and buttons[1]) and the three-button scrolling layout (buttons[0] through buttons[2]). So a label entry never gets its text. The button keeps whatever label the previous layout gave it. Each of those branches should call setOneLabel with opt[1], the same way the spin and action branches already set the caption.

The touch flag has a related problem. One path calls buttons[0].setTouchEnabled(false) for the list case. The two-entry and scrolling layouts reset mode, highlight, dimming and action on buttons[0] but never touch, so the false sticks after the menu switches content. I will add setTouchEnabled(true) next to the existing setDimmed(false) in those two resets. The button objects are reused from layout to layout, so each layout has to establish every flag it depends on. Resetting them only where the flag is set would leave the same trap for the next path.

setSubIndex has two separate bugs. The outer test requires the last item to be an Object[] before anything happens. A menu whose last item is a plain entry, and so has no SOFTKEYS trailer, therefore never records a sub-index, even though the else branch was written for exactly that case. I will guard only on index>=2 and move the instanceof check into the SOFTKEYS test. The upper bound is also wrong: subIndex<=opt.length accepts opt.length, and opt[subIndices[...]] is later read when setting the two labels. The bound becomes subIndex<opt.length. The index bounds of length-2 versus length-1 stay as they are, because they correctly exclude the trailing softkey item.

In the touch handler for the two-entry layout, the spin entries react to zoneAt results such as 25, but an OPTION_ACTION entry has no case at all. ControlWidget is gaining arrow handling for codes like 6, 8, 26 and 28, and it already treats 33 as a combined left/right/down code. For an action entry I will handle zone 33. For items[2] on buttons[0] that means selectPrevious, and for items[3] on buttons[1] it means selectNext. Each then reports onMenuAction with 33 and sets needsLayout. I mirror the existing per-side handling rather than inventing a direct "select this index" call, so the canvas sees the same callback shape as the other zones. I still need to check that selectPrevious and selectNext land on the tapped entry when it is already selected. If they wrap, a second tap could move the selection away.

Edge cases: the action branches cast items[2] and items[3] to Object[], but they sit inside the instanceof Object[] blocks, so the cast holds. A label entry must not gain touch behaviour of its own. I am only giving it text, and the highlight logic for action entries, which checks whether the sibling entry is an action, stays unchanged.

Tests should pin down several behaviours. A label option shows its text in each of the three layouts. A button disabled by a list entry becomes touchable after the menu is re-laid out. setSubIndex with subIndex equal to opt.length is rejected. setSubIndex is stored for a menu without softkeys. A tap in zone 33 on either action entry fires onMenuAction with that button index and 33. The widget's own zone mapping is covered separately in the hit-area test.